When a user narrows the fee range in the appointment filter or the doctor filter, then presses Reset and Apply, the saved fee range is still the narrowed one. The slider shows 0 to 1000 again, but the doctor list is filtered by the old fees. Reset followed by Apply should save the full default range, 0 to 1000, in both filter screens. That way the list matches what the filter screen shows.

In ActivityAppointmentFilter, mMinFeeSelected and mMaxFeeSelected start from the values loaded from preferences. They change only inside the seekbar's finalValue listener, which fires when the user releases a thumb. The reset routine moves the thumbs back with setMinStartValue(0).setMaxStartValue(1000).apply(). As I understand CrystalRangeSeekbar, apply() reports the new values to the change listener that updates the labels, not to the final-value listener. So after a reset the fields keep the last dragged values, and saveFilterData writes those to SELECTED_MIN_FEE and SELECTED_MAX_FEE. DoctorFilterActivity has the same reset code and the same bug.

One option is to make the reset fire the final-value callback, but that depends on the library's internals. The simpler fix is to set mMinFeeSelected = 0 and mMaxFeeSelected = 1000 right after apply() in the reset, in both activities. Those are the same numbers passed to the seekbar. I'll update the comments in the listener and in saveFilterData so they say the values can also come from a reset. A later drag still overrides the reset values through the listener.

The test should run both filters from the doctors list. First it drags the top thumb down and applies, and checks that the saved max fee is below 1000. Then it resets and applies, and checks that the saved max fee is exactly 1000.